The camera code in NodeRenderer and its collaborators refers to the libGDX camera by the single-letter class name `i`, and calls methods with equally cryptic names. Readers cannot tell what type `active` is. Use the real camera type name throughout so the rendering and camera code reads clearly.

Today NodeRenderer asks CameraSwitcher for the active camera in renderEach, renderBatched and render. It stores the result in a local of type `i`, imported from com.badlogic.gdx.graphics. That type is PerspectiveCamera, so I am renaming the reference to match it. The name `i` also collides visually with the loop counter `i` in renderEach, which makes the code harder to read. This file only needs its import and the three local declarations changed. Behaviour stays the same: the camera is still handed to renderContext.setCamera before either path starts, and batch.a still receives it.

The rename only compiles if everything that produces or consumes the camera moves with it. That includes CameraSwitcher's fields, constructor and getActive, and CameraFactory's return types. It also covers the matrix and camera calls, which become idt, lookAt and update. CameraPathController, SakuraWallpaper and the CameraPathControllerTest signatures change as well. The existing tests should keep passing unchanged in substance, and that confirms nothing moved.